Several names in the menu parser are misleading. The shared helper that joins child values takes a parameter called `whitelist` and builds `valueOfWhite`, even though it also serves blacklists. `setBlackList` also stores its blacklist nodes and value under "white" names. Anyone reading the blacklist path could think it handles the whitelist. The names should match what they hold, with no change in behavior.

`getValues` walks every node in the list it is given. For each element child with non-null text content, it appends that text to a comma-joined string, and it returns null when no value is found. Nothing in it is specific to whitelists, yet its parameter and accumulator are named `whitelist` and `valueOfWhite`. `setBlackList` probably began as a copy of `setWhiteList`. It fetches the "blacklist" tags into a variable named `whitelist`, passes that to `getValues`, and hands the result to `MyApplication.setBlacklist` under the name `valueOfWhite`. The code runs correctly, but the names say the opposite of what the code does.

I plan to give the helper neutral names, `lists` and `joinedValues`, because it serves both callers. In `setBlackList` I will use `blacklist` and `valueOfBlack`. Renaming the helper itself is unnecessary, because `getValues` already describes what it does. This is a pure rename, so the null-versus-empty distinction, the comma join order, and the "only set when non-null" guard all stay exactly as they are. The other typo fixes going in alongside this, such as `SHZ_EADER` to `SHZ_READER`, are separate files; only that constant is referenced from a test, which has to be updated with it. For the parser, an existing test of the whitelist and blacklist parsing, if there is one, should pass unchanged. Such a test would pin down the comma-joined result and the null return for no entries.